The static render method looks up the requested page in the PAGES map several times. It reaches into the resulting pair by index each time, for the page class in two places and for the model name once. This is repetitive and hard to read, and the index-based access hides what each element means. The method should resolve the page entry once, up front, into clearly named values. Rendering behaviour should stay exactly as it is.

Right now render(String page, Map entries) evaluates PAGES[page] three times. PAGES[page][0] is passed to the GroovyPageMetaInfo constructor and used again for newInstance(). PAGES[page][1] becomes the key of the model map handed to GroovyPageBinding. Each entry in PAGES is a two-element list of a generated page class and a model name string, such as installedPlugins. I want to unpack that pair once at the top of the method, using Groovy's multiple assignment, into pageClass and modelName, and use those names throughout. I prefer this to a local holding the list and still indexed, because the names say what the elements are and the map is consulted only once.

The edge case is an unknown page name. Today PAGES[page] yields null and the first index access fails later, after the codec lookup and application context have been built. With destructuring at the top, how a null right-hand side behaves probably deserves a quick check, but if it fails there, the failure would now occur before any context setup. Nothing else needs to change. A test should render buildInfo and installedPlugins and confirm the output is unchanged.